The order-detail callbacks implementation no longer lines up with the code around it. The view model that holds the map status panel's state (collapsed/expanded, up-call card) has been renamed, and the name it used to have now belongs to the map view model. The project-local state helper is being dropped in favour of Mavericks' own `withState`. The up-call tracker and the up-call price dialog's arguments now use different parameter names. The callbacks should be brought in line so the module compiles again and the tracking and dialog behaviour stays the same.

Today `OrderDetailCallbacksImpl` in `orderdetail.ui2` takes `mapStatusViewModel` typed as `OrderDetailMapViewModel` and `mapViewModel` typed as `OrderDetailMapViewModel2`. It reads state through `StateHelper.withState` in three places: when the call-to-driver button is tapped, when the status panel is collapsed, and after an up-call is approved. The status view model has been renamed to `OrderDetailMapStatusViewModel`, and `OrderDetailMapViewModel` is now the map view model's name. So the constructor types have to swap, with the first parameter becoming the status view model and the second the plain map view model. The parameter names stay as they are, so the callers that pass them by name, such as `OrderDetailMapStatusFragment`, keep working. That fragment also has to pass `fragment = this` in place of `viewContainer`, and it needs imports for both view models.

For reading state I'll use `com.airbnb.mvrx.withState` directly, the same way the sibling callbacks class in `app.orderdetail.actions` is switching over. It runs its block synchronously on the current state, so the ordering in `onCollapseClick` is kept. That ordering matters: the tracker must report `isCollapsed == true` before `toggleCollapsed()` flips it. If I swapped in an async read, the tracker could see the state after the toggle and send the wrong value.

The up-call tracker call needs care. Today it is passed `fold = !isExpand` together with `upcall`. The new signature wants `isUpCallCardExpanded` and `upCall`, so I pass `isExpand` through without the negation. Any change in meaning would show up there. It's probably worth checking that the tracker turns the flag into the same event property as before. The price dialog's args now name the field `orderUpCall`, which matches what `UpCallPriceDialogFragment` already reads (`args.orderUpCall`). In the custom-price click I only rename the argument. `From.ORDER_DETAIL` stays the same.

Tests should pin three things. First, tapping collapse reports the collapsed state from before the toggle, then toggles it. Second, folding the up-call card sends the expanded flag unchanged and toggles the card through the status view model. Third, approving an up-call triggers the reorder and then reads the order's up-call status for tracking. There is also one edge case to cover: when `state.order()` is null, neither the driver-click status handler nor the approve tracking should run.